Two loops in BaseApi that copy lists into JSON arrays name their element variable `str`. That says nothing about what each item is: an image URL in one loop, a mobile number in the other. Rename them so each loop reads clearly, with no change in behavior.

In BaseApi there are two places where a list of strings is copied into a JSONArray. One copies `imagesUrl` into the "images" array. The other copies `mobileNumbers` into the "mobileNumbers" array. Both loops use `str` as the element name. That is legal but vague, and a reader has to look back at the collection to learn what each entry means. The comments above both loops already say the list must be non-null, and the one above the mobile-number loop says it is copied in order. I want the variable name to carry that meaning too, so I'll use `imageUrl` and `mobileNumber`, singular forms that match their collections.

This is purely a local rename inside each enhanced-for loop. The arrays are built the same way, the JSON keys stay "images" and "mobileNumbers", and nothing outside the loops is touched. The new names don't collide with the collection names, which differ by plural form. No new test is needed. Existing tests that check the "images" and "mobileNumbers" arrays, including the empty-list case, should pass unchanged.